The style-count bookkeeping in sprgGA wraps map lookups in redundant parentheses before calling intValue(), e.g. (map.get(key)).intValue(). This adds noise and is inconsistent with the surrounding code. These expressions should be tidied with no change in behaviour.

Three spots in sprgGA read an existing count and then add repeat to it. They are the column style counts, the row style counts, and the generic styleCounts map keyed by style name or "default". Each one wraps the get call in parentheses before calling intValue(). The parentheses do nothing. A method call already binds tighter than anything that would need grouping, so the value and the unboxing stay the same. I am dropping the parentheses so each expression reads as one chained call. This is purely cosmetic, so I am not restructuring the null check followed by a second get. Collapsing it into a single lookup or a merge-style update would change the shape of the code. That goes beyond this tidy-up.

Edge cases don't shift. Each of these reads only runs after get has returned non-null, so intValue() still sees a present Integer. The put calls with count plus repeat stay identical. A test should pin down that repeated styles still build up their totals correctly. It should cover first insertion as well as later increments for the column map, the row map and the "default" key.